Several music tests build the audio picker screen on its own, with no editor behind it. They set the session token and output folder by hand, and the speech test builds the speech page with hand-made extras. That skips the path a user actually takes, which starts at the editor's Music button. So the tests can pass even when that button, its request code, or the session and folders it hands over are broken. The tests should reach the picker the way a user does, through the editor, and share one way of doing so.

Today DeviceMusicTest, ServerMusicTest and TtsCreateNewFragmentTest each call Robolectric.buildActivity on ObAudioPickerMainActivity or ObBaseAudioActivity directly. They seed state themselves: AppConfig3's authToken comes from Sessions.issue(), outputDir comes from a temporary folder, and the speech test passes "EXTRA_FRAGMENT_SIGNUP" 4 along with a bundle. None of this proves that the editor really starts the picker, or starts it with the state the picker needs. I want one shared opener in Fixtures, since that class already holds what several test classes share.

The opener takes an EditorActivity and clicks btnEditorMusic. It then takes the next activity started for result from the editor's shadow and asserts the request code is 44444. Finally it builds and sets up ObAudioPickerMainActivity from that exact intent, so the extras are whatever the editor sends. I won't grant permissions inside the opener, because not every test needs them; each caller that does grants its own. Two cases need care. ServerMusicTest has to wait until the editor holds a session token before it opens the picker. The bad-token test now stores its token through AppPrefs rather than setting the field directly. The callers open an editor, so each class needs an @After that closes it, probably by reusing CardEditorFragmentTest's close. The outputDir line in DeviceMusicTest can probably go, because the editor supplies the folders.

The request-code assertion pins the button's contract. The existing tests pin the rest: downloads, the 66666 result on a bad token, device tracks, and saving speech.